The Integration Repository's browse pages have two gaps. The interface tree page (InterfaceTypeTreePG) should list public interfaces under their type and hide internal ones. Switching its view to "Browse by Product" should group the same interfaces under their product code, and each interface link should open that interface's detail page. Separately, on a service data object's page, clicking an accessor method such as getOrderNumber should open a page showing its Java signature, its description and a link to its paired setter. Users need both to browse the repository and read an SDO's API without knowing class IDs.

The application module offers initInterfacesTypeTree with three scope arguments. The tree page's view object, InterfaceTypeTreeVO, probably filters on three scopes and then four lifecycle values. If so, a call that binds only three parameters cannot run that query, and the page cannot list anything. I will add an overload that takes the three scopes and then four lifecycles, sets all seven where-clause parameters in that order, and executes the view object. I am overloading rather than changing the three-argument signature because other callers may still depend on it. Which callers use each version still needs a look, as does the page controller, which has to call the new overload.

The product view is reached by posting TreeView=PRODUCT with event=ChangeTree from the rendered form. It should show a "Browse by Product" heading and a product node such as XXT, and under that node the same interface link as the type view. The link has to go back to OA.jsp with parameters that resolve to the interface's detail page, so that page shows the class name.

For the test, I insert two fnd_irep_classes rows under a test product XXT: one PUBLIC (XX_TREE_PUB) and one INTERNAL (XX_TREE_INT). I delete them in a finally block so a failed assertion leaves no rows behind. The rows set no lifecycle column, so I need to check how the seven-parameter query treats a null lifecycle. Otherwise the public row could drop out of both views for the wrong reason. The test should pin down that the public display name appears as a link and the internal one appears nowhere. It should then post the ChangeTree form and check for the heading and the product code. Finally it should follow the extracted link, unescaping &amp;, and check that XX_TREE_PUB appears.

In the existing service-bean test I also go back to the SDO page for class 990051 and follow the getOrderNumber link. The method page should show "public String getOrderNumber();", the description "Gets OrderNumber." and a link to setOrderNumber. Those three checks cover the signature, the description and the link to the paired setter.